Code that fetches team data has to go through a helper class with an unclear name, ElrenoCallback$$CC, and call odd method names such as of$$STATIC$$ and ofGeneric$$STATIC$$. This makes the soccer team screens hard to read and maintain. Callers should build their callbacks straight from ElrenoCallback as ElrenoCallback.of and ElrenoCallback.ofGeneric, and every screen should keep behaving exactly as it does now.

Right now this fragment imports ElrenoCallback$$CC. It builds the getTeamFull callback with of$$STATIC$$(TeamFull.class), chaining onSuccess to setTeamAndInit and onFailure to ElrenoLogger.showGenericError. It builds the stats callback with ofGeneric$$STATIC$$(SoccerTeamStatsSummary.class), chaining onResult to setStatsAndInit. The generic variant is there because getTeamStatsSummary returns a raw ResponseBody, which the callback has to parse with a class chosen at run time. The helper's name is unclear, and it makes every call site read badly. The natural entry point is the ElrenoCallback interface itself, which ElrenoCallbackImpl already implements. So I want the factories callable as ElrenoCallback.of and ElrenoCallback.ofGeneric, probably as static methods on the interface. That interface change lives in a file I still need to check or update.

At each call site this is only a rename. The import and the two factory calls change, and the onSuccess, onResult and onFailure chains stay exactly as they are. The ordering also stays the same: the getTeamFull request is enqueued before initSlidingContent runs, so the header views exist by the time the response arrives. The same swap has to happen in the roster activities, the player bio activity, both stats-summary requests in the scoreboard view, and the ElrenoCallbackImpl javadoc link. Nothing may still import the old helper. A test should confirm that of and ofGeneric return callbacks that route success, result, complete and failure to the same handlers as before. In particular, ofGeneric should still parse a ResponseBody into SoccerTeamStatsSummary.